The files action view model still handles its own result states. It maps the briefcase action reply into success and failure states inline. It also converts failures into an error by hand: the HTTP status code and message for an HttpException, an empty code and the message for any other exception. It then posts loading, data or error itself. Several other view models repeat this same logic, and the app already has a shared path for it. The files action flow should go through that shared handling. What the screen observes must not change.

Right now performFileAction turns the performBriefcaseAction reply into BriefcaseActionState.Success with an inline map, and into Failure with an inline onErrorReturn. It starts with BriefcaseActionLoading and subscribes on io with delivery on the main thread. The private handleBriefcaseActionState then does the posting. Loading sets loading to true. Success posts briefcaseFileActionResponse.success?.data, which can be null. Failure builds an Error. For an HttpException the code is the status and the message is message(). For another Exception the code is empty and the message is the exception's message. That Error goes to error. The comment on that method already says it mirrors what ViewModelEventConsumer does for case 14. So this is a copy of shared behaviour, and it drifts whenever the shared version is fixed.

I am replacing the inline lambdas with the shared mapper instances, SessionFilterResultMapper.`INSTANCE$14` for the map and StateResponseMapper.sixteenthMapper for onErrorReturn. The subscription becomes ViewModelEventConsumer(this), and the private handler goes. The people filter, user language and live status view models are moving the same way. I prefer this over keeping a local handler and only sharing the error conversion. With a partial split, the Success case and the routing by view model would stay duplicated. The startWith, the schedulers and the addDisposable into disposables stay as they are.

I still need to check that those two mapper instances really produce BriefcaseActionState.Success and Failure. The names give no hint, so a mix-up would only show at runtime. I also need to check that the consumer's branch for this view model writes to loading, briefcaseActionResponse and error in the same way, including the null data case. A test should drive the action through a stubbed briefcaseActionApi and check three paths. The first is loading set to true, then the inner data posted, with null when success is absent. The second is an HttpException giving its status as code and its message. The third is a plain exception giving an empty code and its message.